The sound toggle in the options menu checks the player status against the bare numbers 1, 3 and 4. Nobody can tell from those numbers which states mean the sound is off. The same checks are repeated in several activities. I want the code to use the player's named states (new, paused, stopped) so readers can follow it and the checks stay consistent.

In ActBaseMenuTipo, onCreateOptionsMenu picks ic_sound_off when Player.PLAYER.getStatus() is 1, 3 or 4. The item-selected handler pauses unless the status is one of those three values and otherwise resumes with start. The comments have to explain what the numbers mean, which is the real problem: the meaning lives only in the comments. The same triple appears in ActBaseMenuBT, ActTabuleiro and ActTabuleiroSingle. I'll use Player.STATUS_NEW, Player.STATUS_PAUSED and Player.STATUS_STOPED. The last one keeps its odd spelling, because that is the name callers must use. I'm assuming these map to 1, 3 and 4. That needs a check against Player, otherwise behaviour would silently change.

I'm choosing not to add a helper such as isSilent() on Player for now. The point is readability with no change in behaviour, and that keeps the edit mechanical across all four activities. The byte status compares fine against the constants. A test should confirm that each of the three states shows the off icon and resumes on tap, and that every other state pauses. While in ActBaseMenuBT, I'll also replace its literal 0 with Activity.RESULT_CANCELED.